Channels that come from an M3U playlist portal do not play in the live player. A playlist channel has no stream id, but the player always builds its URL from the portal's address, the stream id and the chosen stream format. That produces an unusable address, or nothing at all. The player should play such a channel from the address the playlist gave it. Xtream channels should keep playing as they do now.

When a channel is selected, LivePlayerActivity adds it to the history and sets playingUrl from CommonMethods.buildStreamUrl, passing the portal info, "live", the channel's streamId and the preferred stream format. M3U channels keep their address in channel.directSource and have a null streamId. So this call cannot give the right URL for them. It is probably null or malformed, and if it is null the method just returns. The history removal already tolerates a null streamId, so the only fix needed is in the URL choice.

I will branch on streamId: when it is null, use directSource as it is; otherwise keep the buildStreamUrl call unchanged. Another option is to teach buildStreamUrl about direct sources, but that helper is shared and works in terms of ids and formats. A playlist address is already complete and should not get the user's stream format forced onto it. The existing null check on playingUrl still covers a playlist entry that has no address.

For the test I will extend the existing playlist-load test in PlaylistLoadActivityTest. After the portal's channels are replaced, it launches LivePlayerActivity with that portal, waits for selectedChannel, and asserts that playingUrl equals the channel's directSource and starts with the panel's live demo path. Starting the player makes the VLC media player come up, so the test needs the ShadowVlcMediaPlayer shadow through @Config.